FacebookLoginActivityTest waits for asynchronous UI state with hand-written loops that idle the main looper and sleep. Those loops silently give up when they run out, and they duplicate waiting logic the screen tests already share. The test should wait through the common mechanism, with a clear description of what it is waiting for.

In two places the test idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats until a condition holds. The first waits for wifiHasNoInternetAccessDialog to show and allows up to 500 iterations, about ten seconds. The second waits for the profile picture drawable to become non-null and allows up to 250 iterations, about five seconds. When the limit runs out, each loop simply ends, and only the assertion that follows fails, with no message about what was being waited for. The ScreenTests helper already offers an await that takes a description and a condition, so I'll use it in both places and drop the loops.

For the picture I'll pass 5 explicitly, which probably means five seconds, the same as the old bound. The dialog wait will use the helper's default timeout. I still need to check that this default is long enough compared with the old roughly ten seconds, and that the helper idles the main looper the way the loops did. I'm keeping the assertTrue and assertNotNull checks after each wait, so the tests still pin down the final state.